When a sticker group is removed, any beauty slot whose default sticker belonged to that group falls back to "none" only in its own state. The live rendering pipeline keeps drawing the removed sticker's effect. The preview should drop the removed sticker right away and match the slot.

Right now the loop over slots checks whether each manager's default sticker is in the removed set. If it is, the loop calls manager.selectSticker with StickerHelper.NONE_STICKER, and after the loop the method posts StickerGroupListChangedEvent. That changes only the manager's bookkeeping. The AI runner and the graphics object from engine.j() are never told, so the old effect and its max-face setting stay active until something else reapplies a sticker. I want the same sequence a normal selection probably runs. Tell aiRunner.k the NONE sticker's max face count, get the graphics from the engine, call f() on it, and attach the effect from createEffect only when that effect is non-null. This should happen only when initialized, because before that the engine isn't ready.

All of this goes under the shared lock so it can't interleave with the render thread or other selection paths. The names k, j, f and c are unclear, and I should check that they match how the regular select path drives the pipeline. I could call that path directly if one exists, but I'm keeping this inline and small. A test should remove a group containing a slot's default sticker and then check two things. After initialization, the graphics must be cleared and the face count updated. Before initialization, only the manager state should change.